Someone invited to contribute to a public magazine gets no way to accept the invite from the magazine's info sheet. The invite action there shows nothing for them. The sheet should let a pending invitee accept and then appear among the contributors, as already happens on a private magazine's cover.

Right now MagazineInfoViewModel sets inviteActionState from only two facts. An owner gets InviteOthers, an existing contributor (own != null) gets Leave, and everyone else falls to None. A user who opened an invite link but has not accepted yet is indistinguishable from a stranger, so the info sheet never offers acceptance. SectionInviteStore already remembers pending invites keyed by section remoteId. So I'll add a third case, checked after owner and contributor, that yields a new Verify action when getInvite(section.remoteId) is non-null. The ordering matters: an owner or existing contributor must never see Verify even if a stale invite lingers in the store.

The info-sheet UI has to handle Verify by calling acceptInvite with the activity, section and remoteId, then refreshing the magazine so the state flips to Leave. The test should open an invite link to a public magazine, accept from the info sheet, and confirm the user is then listed as a contributor.